In ShareHelper.addCustomLogo, the OnekeyShare parameter is named `save`. That name reads like a verb or a flag, not like the share dialog object it holds, so the method is confusing to read. Give the parameter a name that says what it is. Callers and behaviour stay unchanged.

Today addCustomLogo takes a Context, a CloudRenderBean and an OnekeyShare called `save`. It decodes the ic_download drawable, looks up the save_image string and calls setCustomerLogo on that object, using the same bitmap twice plus an AlbumLoadListener built from the bean and context. The name `save` seems to describe the "save image" entry being added, not the OnekeyShare being configured. So a reader may take `save` for some saving helper when it is really the share instance.

I'm renaming the parameter to `onekeyShare` and updating its one use inside the method. Java parameter names aren't part of the call signature, so callers need no change. The javadoc doesn't mention the parameter name, so it can stay as it is. This is a pure rename with no behaviour change, so a compile is enough to check it. No test needs to pin anything new.